The SDK settings ViewModel imports the shared Status enum under the alias LoadingState. Everyone else who works with that type knows it as Status, so the file reads as if it had its own loading-state type. It should refer to the model's Status by its real name everywhere, so the code is easier to search, review and keep consistent. Behaviour must stay exactly as it is.

SdkSettingViewModel imports app.alvevo.model.Status with an "as LoadingState" alias. Every use goes through that alias: the MutableLiveData and public LiveData types, and the LOADING, DONE and ERROR assignments in fetchSettings. The alias adds nothing except a second name for the same type. A reader has to look up the import to learn that LoadingState is not its own class. Searching for usages of Status also misses this file's textual references. The same tidy-up is going on elsewhere. The gRPC stub drops its ServiceResponse alias for Measurement, and the activity drops its R.id/R.layout aliases for plain R, so I want this file to follow that convention.

The fix is to import Status directly and use it by name in the LiveData declarations and the four state assignments. The other choice would be to keep the alias and rename things elsewhere to match, but that would spread a made-up name. I need to check that nothing else in the file already uses Status as a name, or the plain import could be ambiguous. Since status is exposed as LiveData<Status>, and that is the same type as before, observers need no change. Nothing in the runtime behaviour changes: LOADING is still set before the request, DONE on a successful response and ERROR on failure or exception. So a test only needs to confirm that the module compiles and that those state transitions still happen.